The tests for the mobile contract-apply helper pass too easily. The stub for the direct-superior lookup answers for whatever id list it is given, so the tests would stay green even if the helper asked about the wrong person. The old-contract case uses a template-history file named with a single dot, so it cannot show whether the file extension comes from the last dot or from the first. I want both cases to fail when the helper gets these things wrong, so that regressions in superior lookup and attachment preview are caught.

Today the registered handler for hrpi IHRPIWorkRoleService getDirectSuperiorByDepempId takes the first element of whatever list arrives and returns a singleton map keyed by it, holding the 李总 superior row with its headsculpture URL. Because the key always matches the query, the helper sees a superior no matter which depemp id it passes. A bug that sends the wrong id, such as the employee id, a position id, or a stale value, would go unnoticed. The neighbouring stubs already guard their input. queryPosition answers only for a list holding 9002L, and listEmployeeAttachs answers only for 6001L. The superior stub is the odd one out.

I make it follow the same pattern. It answers with the 李总 row, keyed by 9001L, only when the argument equals a singleton list of 9001L, and gives an empty map otherwise. 9001L is probably the depemp id that the fixture employee carries, so the assertions on the superior's name and avatar still pass when the helper passes the right id. If it passes anything else, the superior data disappears and those assertions fail. I return an empty map rather than null, because a real service would probably answer an unknown id that way, and the helper should not hit a null-pointer path the real service would never produce. How the helper behaves on an empty map is worth a look, but this test only needs the happy path to depend on the right id.

The second weak spot is the old contract with no sign bill. The helper falls back to the first bos_attachment of the hlcm_contracttemplatehis record, and the test checks fileExt and the preview URL. With the name /his/old.png, taking the text after the first dot and taking it after the last dot both give png. I rename the stored file, and the ffileid in the attachment fixture, to /his/old.v1.png. The expected fileExt stays png, which only holds if the extension is read from the last dot. The expected URL becomes path=%2Fhis%2Fold.v1.png plus the ticket, which also checks that the inner dot passes through the URL encoding untouched and that the right file is picked.

Nothing else in this file needs to change. The template-history id 80, the contractfileemp row 52 and the rest of the fixtures stay as they are. The test should pin two things: the superior appears only when the helper queries with the expected depemp id, and a multi-dot file name gives the last segment as its extension and an intact preview path.